The home screen's featured items have buttons and library state, but they are never actually shown as a slider. Each featured title should get its own page with its image, its title and a watchlist button that reflects whether the title is already saved. Users need this so they can see which featured titles they have saved.

Today MediaPlaybackController is a plain holder. It keeps the context, the MediaRepository, and the History, Series and Animes rows that CacheWriteTask writes. Its PlaybackHandler is constructed from the controller alone, so it has no view to draw into. To make the slider real, I am turning the controller into a RecyclerView adapter over a list of Media. I am giving PlaybackHandler a FeaturedItemBinding for item_featured, which holds the image, the title and the watchlist button. I prefer a generated-style binding over repeated findViewById calls because the tests can then read page.binding.featuredTitle and page.binding.watchlistButton directly.

Because the handler's constructor now takes the binding, every place that builds a handler must pass one. In LocalLibraryTest, featuredWatchlistRemovalDeletesTheRowItAdded creates a handler by hand, so it now inflates a FeaturedItemBinding from the app's LayoutInflater with a null parent. That test only exercises watchlist removal and does not need the view. A new HomeScreenTest should check that the rv_featured slider has three pages. It should also check that a series already saved in the local library shows ic_in_favorite, while the other titles show add_from_queue.